When a library row is tapped in the Chromecast player's library list, the row that should show as checked can fail to redraw. This happens when the list has shifted since that row was bound. The newly selected row should always refresh so its highlighted state is visible, matching the selection that was actually recorded.

In the click handler, the adapter first redraws the previously checked row. It then reads the live bindingAdapterPosition from the LibraryViewHolder and stores it as checkedPosition. It also passes that position to selectedCallback. The final notifyItemChanged, though, uses this.index, which was captured when the row was bound. If items were inserted, removed or moved after binding, index and the live position differ. The adapter then records checkedPosition at one position and redraws another, so the newly checked row keeps its stale unchecked look and an unrelated row is rebound.

The fix is to redraw bindingAdapterPosition as well, so all three uses agree. I also update the nearby comment so it stops saying the last redraw uses index. Falling back to index everywhere would be worse, because it is exactly the stale value. One edge case is that bindingAdapterPosition can be NO_POSITION during layout changes. That case already affected checkedPosition and the callback and probably deserves a separate look. A test should shift the list after binding, tap a row, and assert that the row at the live position gets the change notification.